When two Google Play purchases overlap, each started by its own doPay call (for example, for different roles), their pay notices get mixed up. The later call replaces the notice the earlier one is still using, so the first purchase's progress, errors and verify-finished events are reported under the second role. Each doPay must report only under its own role id, even when calls overlap, so that analytics and error reports point at the right player and order.

Today GooglePayTask keeps one lateinit payNotice field. Each doPay launches a coroutine on Dispatchers.Default that assigns a fresh GooglePayNotice to that field, sets the role id and sends notices. syncAndConsumeOrder then calls payNotice.noticeVerifyFinished when consume is false. Because the field is shared, a second doPay that starts while the first is still waiting overwrites it. From then on the first coroutine's notices, including the verify-finished one sent from syncAndConsumeOrder, go through the second notice and carry the second role id. The comment says a new notice is made for every call, and that is true, but the notice does not stay with its call.

The fix is to make the notice a local value in the launched coroutine, created before the try so the catch path can still use it, and pass it down explicitly. syncAndConsumeOrder gets an optional payNotice parameter that defaults to null and is called with a safe call. Recovered orders (consume = true) probably go through here without any notice, so null fits them naturally, and the lateinit field that could be read before it was set goes away. I considered guarding the field with a lock or serialising doPay calls, but that would block legitimate concurrent purchases and still tie one notice to one task instance. Passing it down keeps each flow self-contained. I still need to check whether any other caller of syncAndConsumeOrder relied on the field.

A test should start one doPay for role "r1" and, while it is still in progress, start a second for "r2". Then it reads the "Agl" log tag and asserts that the error notices name both r1 and r2, one each, not r2 twice.